In the content grid adapter, the two accessors have swapped names. `selectedContentItems()` returns every content row, and `allContentItems()` returns only the rows whose status is SELECTED. This misleads readers, and some caller comments are already wrong because of it. I want names that match what each accessor returns, with no change in app behaviour.

Right now `selectedContentItems()` keeps every `SelectableGridItem` row, whatever its status, and maps each one to its content. The other accessor, `allContentItems()`, filters to rows whose status is SELECTED. Only that second one carries the doc comment about SELECTED. The mix-up has already spread into comments elsewhere. `ReceivedBucketFragment` says only the selected items are followed, but `followBucket` actually gets every item. The `allItemsSelected()` check talks about an "empty selection list" when it really compares against the whole grid.

I could swap the method bodies instead, but that would quietly change what every caller does. Instead I'll swap only the names and point each caller at the accessor it already relies on. The callers are `BucketContentActionModeCallback`, `ContentSelectionCallback`, `UnsortedFragment` and `ReceivedBucketFragment`. Behaviour should stay the same: following and the Joined handler get all items, save visibility depends on the selection, and the Select menu item depends on the grid. The comments need fixing, including the doc comments on `ContentItemOf`, `ContentItemOf2`, `IsContentItem` and `IsContentItemSelected`. The "all selected" check still returns true on an empty grid, where both counts are zero. A test should pin down two things. `selectedContentItems()` must drop NORMAL and UNSELECTED rows. `allContentItems()` must return every selectable row.